The tutorial event fired by InfoWidget when it is attached or detached still attaches its type parameter through the old event parameter call. Tutorial events across the game now attach data one consistent way, and this widget should match so it compiles and tutorial listeners get the type.

In setParent, InfoWidget sends a tutorial event through EventBus. The event is built with EffectFactory.createTutorialEvent, and its type is INFO_WIDGET_HIDDEN when parent is null and INFO_WIDGET_SHOWN otherwise. The anchor actor's tutorial name is attached under TutorialEventKey.TYPE via withParam. Elsewhere, BattleScreen is moving from GameEvent.create with EventType/EventParam to createTutorialEvent with TutorialEventType/TutorialEventKey, and it attaches data with putData. This call still uses withParam, so I switch it to putData to stay consistent with the other tutorial event sites. Probably the tutorial event type no longer offers withParam, but that still needs a look.

I keep the event types, the key, and the value unchanged. The existing comment still applies: anchorActor must be set before setParent runs, or the call throws, and my edit doesn't change that. A test should attach and detach the widget and check that SHOWN, then HIDDEN, arrives with TYPE equal to the anchor's tutorial name.